The app's lists have no shared look. Each screen gets the default divider, or would have to set its own, so list separators don't match the app's colours. Every list screen, the push messages list included, should show the same thin divider in the app's divider colour.

Today ViewUtil only offers the alert-dialog helper, so there is nowhere shared that gives a ListView the app's styling. The divider colour probably lives as a colour resource, R.color.list_divider. Without a shared place, each screen that wants it would have to repeat the ColorDrawable and divider-height setup. I'll add one static helper next to the dialog helper. It takes the Activity and the ListView, sets the divider to a ColorDrawable resolved from list_divider with the activity's theme, and sets the height to 1.

The new Theme.DrawableBuilder could build the same drawable. But a direct ColorDrawable keeps ViewUtil free of the model package, and the code stays short. The themed getColor overload needs API 23 or later, which still needs a check against the minimum SDK. Callers such as the push messages list fragment still need to be wired to the helper. A Robolectric test should pin down that the list's divider height is 1.